Several classes spell out fully qualified Android and Java names inline, such as android.graphics.Paint in the touch-control overlay, even where a short name would do. This makes declarations long and inconsistent with the rest of the code. Those references should use short, imported names. Drawing, key handling and behaviour must stay exactly as they are.

TouchControls builds three anti-aliased Paint objects (fill, line, text). In the constructor it makes line a stroke with a density-scaled width and centres text. Every reference spells out android.graphics.Paint, including Paint.ANTI_ALIAS_FLAG, Paint.Style.STROKE and Paint.Align.CENTER. Nothing is broken. The long form is just noise, and it disagrees with how other types in the class, like Context and Arrays, are written. I want to shorten these to Paint. That is purely a name change: the same flags, styles and stroke width are set, and rendering is unaffected.

The main thing to check is that Paint actually resolves. The class needs an import of android.graphics.Paint, or a matching wildcard import. I also have to make sure no other class named Paint is visible in the file, or the short name would point to the wrong type. The same cleanup runs through other classes. In ControllerPanel, the Activity parameter and the Panel.this qualifier get short names, and the Bluetooth permission strings become Manifest.permission constants. In SwitchFiles, File and Pattern become short names. Each of those files needs the same import check. There is no new logic to test. A successful build, plus a quick look that the overlay still draws outlined, bold, centred labels, is enough.